The sound and vibration panel in the candidate "mushroom" area switches the device's audio mode to in-call when it is set up, and never switches it back. After the panel goes away, the phone stays in in-call mode, which disrupts other audio. The panel should restore whatever audio mode was active before once it is gone.

Right now the view grabs the AudioManager during setup and, if it is not null, calls setMode(MODE_IN_CALL). Nothing ever undoes it: onDetachedFromWindow only removes the theme change listener. So the global audio mode leaks past the view's lifetime, and whatever mode the system or another app had set is lost. I want the change to be symmetric with the view's attach/detach lifecycle, the same way the ThemeManager2 listener is already paired between onAttachedToWindow and onDetachedFromWindow.

I'll save the current mode from getMode() right before switching, track with a boolean whether I actually switched, and restore the saved mode on detach. The switch happens both at setup and in onAttachedToWindow, so a view that is detached and later re-attached goes back into in-call mode. The flag guards against doing it twice: the second call must not overwrite the saved mode with MODE_IN_CALL, or restoring would be a no-op. A null audioManager is still tolerated. A test should check that after attach and detach the mode equals its prior value, that it is restored even across repeated attach calls, and that re-attaching reapplies in-call mode.